Two resource-handling problems show up as activities come and go. Going through pause and resume without a stop can attach the keyboard layout listener to the same activity twice, so keyboard-change callbacks may fire more than once. The screen on/off receiver is tracked by a flag that every activity shares. An activity that never registered it can "unregister" it and clear that flag, and the activity that did register it can be destroyed without releasing it. Each activity should hold the keyboard listener at most once and always release its own screen receiver.

On every resume, BaseActivity adds mGlobalLayoutListener to the decor view's ViewTreeObserver. The comment says onStop removes it, but a pause/resume cycle has no stop, so a second resume can probably attach the listener again. I want to remove it right before adding it. Removing a listener that isn't attached is harmless, so this holds it to one registration per activity and needs no state to track.

The screen receiver is the bigger issue. screenChangeReceiver is a per-instance field, but mIsRegistScreenChangeReiver is static, as the comment in unregistScreenChangeReceiver says. So any BaseActivity whose unregister path runs while the static flag is true calls unregisterReceiver with its own receiver object. If that activity never registered it, the call throws, the error is only logged, and the static flag is cleared anyway. The activity that really registered it is then left with a live receiver and no record of it. I'll add a per-instance boolean, mOwnsScreenChangeReceiver. It is set only after registerReceiver succeeds. Unregistering runs only when it is set, and then clears both it and the static flag, so that a later activity can register. I'm keeping the static flag rather than removing it, because the register side probably still uses it so that one registration serves the process. I still need to check that. I'll also call unregistScreenChangeReceiver during teardown, next to SkinDrawables.release, so an owning activity never finishes with the receiver still registered.

A test should cover this sequence: activity A registers, activity B opens and is destroyed, and A's receiver is still registered with the static flag still set. When A is destroyed, the receiver is unregistered and the flag is clear. Two pause/resume cycles should give one keyboard-change callback per layout change.